In the overview pane, an ID typed in lowercase in the bill-to, customer or ship-to field is matched as uppercase and the right name appears beside it. The field itself still shows the lowercase text, though. The field should show the uppercased ID actually in use, so what the user sees matches the stored ID.

Right now, for each of txtBillToID, txtCustomerID and txtShipToID, the code reads the text and uppercases it. It compares that case-insensitively with the cached billToId, customerId or shipToId. When the value differs, it stores the uppercased ID and fills in the name field from getName(id). The text field is never touched, so a lowercase entry stays lowercase on screen even though the pane works with the uppercase form.

The fix is to write the uppercased ID back into each field inside that same changed-value branch, right after storing it. Doing it only there means the write happens once per real change and not on every pass. I should check whether setText on these fields sets off listeners that call back into this update. If so, the case-insensitive comparison should then find no change, and the loop stops. One edge case remains. If the user retypes the same ID in different case, nothing happens, because the comparison ignores case, so a lowercase retype of the same ID stays lowercase. The vendor field in the AP overview pane gets the same treatment. A test should enter a lowercase ID and assert that the field then holds the uppercase text and the name is filled in.